When the archive org structure is initialised or rebuilt, an archive org that has no parent in the tree, such as an orphan whose old parent was deleted, keeps its stale parent. Both its structure row and its fpy_parent_arcorg should be cleared so it becomes a root and the hierarchy reflects reality.

In this loop over archive orgs, I look up parentId in parentMap. The structure's eafc_arcorg_parent and the org's fpy_parent_arcorg are only touched when parentId is non-null. When an org has no parent in the map, both fields keep whatever they held before. For an org whose structure row still points at a deleted org, that old link survives. Probably that is also why such orphans misbehave elsewhere, for example with fullnumber and deletion.

I handle the null case in the same path rather than adding a separate branch. The parent becomes null when parentId is null. I always set it on the struct. I compare fpy_parent_arcorg_id against 0L for the no-parent case, so an org that is already parentless isn't re-saved needlessly. rechain still runs afterwards. A test should load an orphan, run init, and assert eafc_arcorg_parent_id and fpy_parent_arcorg_id are 0 and the fullnumber is just its own number.